The task model class is still called Task2, a confusing name with no meaning, and it shows up across the app and its tests. It should simply be called Task so that code reads clearly. There is no change in behaviour.

Today the model type in app.model is named Task2. Everything that holds or builds a task refers to it by that name: the sidebar's TaskItem, the TaskSearch filter, SortComparator, DeferredCall, the geofence service, DatabaseOperationController.taskInsert, and the test helpers and tests. In this support-tools test, the orphaned-task check builds a Task2 with taskId "t1" and parentTaskId "gone" and puts it into RTMApplication.getInstance().tasksById. The name carries no meaning, so I am renaming the type itself to Task rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to reach every import and every declaration in one step, or the build breaks. Local variable names such as task2 and task22 in SortComparator can stay, since they do not affect compilation. Before I go ahead, I still need to check that nothing else in the project already defines a class called Task that would clash. No new test is needed. The existing tests, including this orphaned-task one, should compile and pass unchanged against Task.